Two timing problems exist around authentication. First, after the prepare period expires, the one-shot prepare timer stays alive and still referenced even though its work is done. Second, in the auth-token flow, the client callback can run before the stored OIDC data has been deleted, so the app may see stale data. Expired timers should be released, and deletion should always finish before the callback fires.

When the command is prepared, I create a new Timer in mPrepareTimer under mLockPrepareTimer and schedule a one-shot TimerTask. That task drops the prepared flag and clears the cached MDN. But nothing cancels the Timer or clears the field afterwards, so its thread and the reference hang around after the single run. I'll capture the Timer in a final local, prepareTimer, cancel it at the end of the task, and null mPrepareTimer only if it still points to that same timer. A later prepare may already have replaced the field, and I must not wipe out the newer timer. Whether that field write happens under mLockPrepareTimer inside the task still needs a look.

In the getAuthToken path, callAuthTokenResult currently clears the running flag and posts the callback before OidcManager.getInstance().deleteData() runs. The existing comment admits the callback can land on either side of the deletion. Swapping the two calls makes the deletion complete before the flag is cleared and the callback is posted. The comment needs updating to match. A test should check that the data is already gone when the callback runs, and that a re-prepare before expiry does not lose its timer.